The date helper class in the util package is called DateUtils2. The suffix suggests a second or temporary version, but it is the only date helper in use. Give it a plain name so callers and readers aren't left wondering where the "first" one is.

BrowseHolder formats a browser entry's modify time with DateUtils2.formatMinuteDate for the "read time" label. Many other places use the same class: the sign interceptor's Unix timestamp, the listen player's countdown, the search update stamp, the page clock, the playback notification and the ad logging. The trailing "2" carries no meaning. It is the sole helper, so renaming it to DateUtils makes the intent clear. This is a pure rename. No method signatures or behaviour change, so formatMinuteDate and the others keep returning exactly what they do now.

In this holder only the import and the one call site change. Every other caller needs the same edit, or the build breaks. The test class should move with the class and become DateUtilsTest, so it sits next to its subject. Its assertions stay as they are: formatTimeAgo(null) is null, "刚刚" for 30 seconds, and formatDuration(3725) gives "01:02:05". They already pin down that the rename leaves behaviour alone. I also still need to check for reflective or string-based references to the old name.